The equation checker in the draft screen judges some correct answers wrong and some wrong answers right. When two of the given numbers are equal, one typed number claims every copy, so a pupil can reuse one number and leave another out and still pass. When the required operators mix "+" and "-", a correct rearrangement that keeps the right number subtracted is rejected if the pupil puts the signs in the other order. Pupils should pass only when they use each given number exactly once, and should subtract exactly the number the required operators subtract.

The check starts from compRequire1, which holds the given numbers, and compRequire2, which holds the required operators. It reads the pupil's numbers from tv1, tv3 and tv5, the operators from tv2 and tv4, and the result from tv7. It first tests the arithmetic. Then it claims given numbers into lst, blanking each claimed entry in compRequire1 so that a later slot cannot reuse it. It passes when lst reaches the expected size.

The first fault is in the claiming loops: none of them stops after a match. With given numbers 3, 3, 5, the loop for tv1 = 3 adds both 3s to lst and blanks both. If the pupil types 3+5+5=13, the arithmetic holds, tv3 claims the 5, tv5 finds nothing, and lst still reaches 3. The answer passes even though a 3 was dropped and the 5 was used twice. The comment already describes the intent, that a number claimed by one slot cannot be matched by a later slot, but the loops do not enforce it once there are duplicates. Adding a break after each claim makes each slot take one entry, so lst counts slots rather than copies. I apply this to every claiming loop in the all-plus branch, the branch that excludes index 0, and both mixed branches, and I change the comment from "every" to "first" equal element.

The second fault is in the mixed "+"/"-" branch. The number that must be subtracted depends on the required operators. If compRequire2 is "-","+", the second given number (index 1) is subtracted. If it is "+","-", the third (index 2) is. The current code instead ties the index to the arrangement the pupil typed. With "+" then "-" typed, it demands tv5 equal compRequire1[2]. With "-" then "+" typed, it demands tv3 equal compRequire1[1]. So given 7, 5, 3 with "+,-" required, the valid 7-3+5=9 is rejected because tv3 is 3, not 5. With "-,+" required, 7+3-5=5 is rejected in the same way. I compute the subtracted index once from compRequire2[0]: 1 when it is "-", otherwise 2. Both typed arrangements then check that the subtracted slot holds compRequire1 at that index, and that the other two slots claim entries other than that index. I considered adding separate branches for each required/typed combination, but that would duplicate four near-identical blocks. Since the logic differs only by that index, one derived value is simpler.

On edge cases: if the subtracted number also appears at another index, for example 5, 3, 5 with "+,-", the subtracted slot is compared by value, so it passes as long as it holds 5. The other slots skip index 2 and each take one of the remaining entries, so both 5s cannot be claimed by a single slot. A pupil who reuses a number or subtracts the wrong one now fails on lst size or on the subtracted-slot check. Because compRequire1 is blanked as the loops run, I still need to check that it is a fresh copy for each attempt and not the shared question data.

The tests should cover duplicated given numbers where one number is reused and another omitted, which must fail, and where each is used once in any order, which must pass. They should also cover both required orders, "+,-" and "-,+", each typed in both arrangements with the correct number subtracted, which must pass. Finally, they should cover arrangements that satisfy the arithmetic but subtract a different given number, which must fail.